When the app cannot write the CSV file it builds from a paired beacon's proximity records, the upload should fail visibly and the records should stay on the beacon. They must not be cleared as if they had been sent, because that would lose contact data.

As I understand the sync in the home screen, it pulls the beacon's proximity records and writes them to dataFile.csv in the app's files directory. It then sends them to the server and clears them from the beacon. I suspect a failed write is not treated as a failed upload, so the flow may carry on, post nothing useful, and still delete the records. The fix should make a write error take the same path as a server error. That means showing the existing "Error while sending data to server" toast and leaving the beacon's records alone.

To pin this down in a Robolectric test, I can force the write to fail by creating a directory at the dataFile.csv path before pairing. This needs no mocks of file I/O. The test waits up to 60_000 ms of simulated time for the toast. It then checks that the beacon still holds its one record and that the fake server received no contacts.